Several small faults in the Swing data definition add up to wrong behaviour. Setting a list's selection again and again keeps adding resize listeners that never go away. Setting a forbidden attribute logs an error but then goes on to apply it anyway. When some children of an enumeration are not choices, the combo box selects the wrong entry. A read-only box with nothing chosen writes the first choice's displayed title back to the element, which is wrong for a masked box. Some exceptions are silently swallowed. Clearing a frame's image throws. Each of these should behave sensibly.

Every path that selects a list row calls `ensureIndexIsVisible` and then adds a fresh `ListListener` to the `JList`. That happens in the set-value path and in the list refresh path. Its job is to scroll the row into view again on the next resize, in case the list had no size yet. Nothing removes earlier listeners, so repeated sets or refreshes stack them up. On resize, each stale one scrolls to its own old index. I will put both call sites behind one helper. It first removes any `ListListener` still attached, then adds the new one, so only the latest index counts. Searching `getComponentListeners()` by type is enough here, and I don't need to keep a reference per list.

In the attribute setter, cases 7 and 35 log "Not allowed to set attribute" and then run on into case 1 with no `break`. The refusal is logged, but the attribute may still be applied. A `break` makes the refusal real. Two empty catch blocks also hide failures: the `DataException` inside the case-1 handling, and the `RendererException` from recreating the menu bar. I will pass both to `UtTrace.logError` and change the menu-bar comment, which currently says the exception is ignored.

The combo box code fills `cds` with a running counter `cnt`, adding only children that yield a choice. Later, the selected valid value is looked up as `cds[i]`, where `i` is the child index. If any child before the selected one is not a choice, the index is off, and the box selects the wrong entry or a null slot. The editor item has the same problem. Rather than count choices again in the selection loop, I will fill a second array indexed by child while building. It holds null for a child with no choice, so the selection code can index it directly.

When no valid value is selected and the box is read-only, the code selects `cds[0]` and writes `cds[0].getTitle()` to the element. Two problems follow. First, `cds` is sized to the child count, so the check `cds.length > 0` does not show that any choice exists. Second, the title is what the box displays, which for an obscured box is not the value. Elsewhere, values are read with `getItemValue`, so I will use `getItemValue(newidChoices[0])`. `newidChoices` is probably the array of choices actually placed in the box; I should confirm that. Its length is the right empty-list guard. I will change the comment from "title" to "value".

Setting an image on a frame, either in case 133 or on the root element's window, calls `imageIcon.getImage()` with no check. A null icon, meaning clear the image, throws. Passing null to `setIconImage` in that case is the plain fix. I should check whether `imageIcon` can really be null on these paths. The guard is cheap either way.

A test should open the masked panel with the country box closed and obscured. A renderer action hook then adds a valid value, and a refresh button is clicked with nothing chosen. The test should assert that the element holds "France", the first choice's value, not its masked title. Further checks could cover adding a valid value after the first one, repeated list selections leaving a single `ListListener`, and forbidden attributes staying unapplied.